The per-day traffic screen uses local variable names that mislead the reader. The intent that opens the per-app screen is called actionA. The text views that show the traffic title, and the traffic amount in each list row, are called speedView, though nothing on this screen measures speed. Anyone reading or changing this screen can mistake it for speed-test code or misread the menu switch. The names should describe what each object holds. Behaviour, layout, text and navigation must stay exactly as they are now.

In PackageDayActivity the menu switch on tag case 1 builds an Intent to PackageAppActivity, starts it and calls finish(). That intent is named actionA, which says nothing about where it leads. The title-building code creates a TextView with the pday_text2 string at size 20. The list adapter creates a TextView per row and fills it from trafficSizes.get(count - position - 2) at size 18. Both of these are called speedView. The speed name is probably carried over from the speed-test screen, but here the content is traffic totals, so it misleads.

This is a rename within local scopes and nothing more. I'll call the intent targetApps, since it targets the per-app screen, and both text views trafficView. The two trafficView declarations live in separate methods, so reusing one name is fine. The lp1Params variables in those methods already follow the same pattern. I won't touch the indexing or its comment. That arithmetic, where position p shows entry count - p - 2, stays as is, and renaming must not alter it. Other activities are getting the same kind of cleanup: titleParams in PreferentialActivity, queryTypeText in QCommandActivity, correctionView in SmsCorrectionActivity, versionImage and makerImage in LogoActivity, and speed and avgSpeed in SpeedActivity. So this fits a broader naming pass rather than a change in logic.

Because only local names change, nothing outside these methods needs an update. I need every use within each scope renamed, including the addView calls, so it still compiles. For testing, I should check that the screen still shows the same title text and the same per-row traffic values in the same order. Choosing menu tag 1 should still open PackageAppActivity and close this activity.